The print-response handling in AWBPrint is hard to read because its local variables are named like types. `Status` looks like a class, so `Status.getStatus()` reads like a static call. `Bkdatas` is plural but holds a single booking entry, and `BkdatasList` repeats that confusion. Both response handlers in the file share these names. As part of a wider cleanup of unclear local names in the app, these locals should get lower-camel names that say what they hold. Printing, toasts and every other behaviour must stay exactly the same.

Both callbacks in AWBPrint follow the same pattern. They take the first PrinterDataModel from the response, read its status, and take the first entry of its booking list. If the status string equals "1", they queue the print work on printQueue. Otherwise they show "Error : " plus the server message. The first callback prints labels and addresses according to the isLabel, isAddress and isSingle choices. The second prints labels from labelFrom up to labelTo, capped at the booked quantity. In both, the locals are named `Status`, `Bkdatas` and `BkdatasList`. Upper-case local names make expressions like `Status.getStatus()` and `Status.getMsg()` look like calls on the nested type PrinterDataModel.Status. The plural `Bkdatas` suggests a collection, yet it holds one PrinterDataModel.Bkdata.

The fix is purely a rename. I'll use `status`, `bkdata` and `bkdataList`. These follow Java conventions, and the singular/list split now matches what each variable actually holds. The same renames go into both handlers so they keep reading alike. Every reference inside the printQueue lambdas changes too, including the long printLabel and printAddress argument lists and the `Integer.parseInt` on the quantity.

I considered some tidying while I'm in here. I could merge the separate declaration and assignment lines. I could pull the repeated printLabel argument list into a helper, or fold the two handlers into one shared routine. The code clearly invites that. But this work is part of a sweep of local-name fixes across several files. Changing structure would make it harder to confirm that nothing else moved. So I'm keeping the declare-then-assign shape and the duplicated calls exactly as they are, and touching only identifiers.

One detail needs care. The lambda passed to printQueue.execute captures the booking entry, so the variable must stay effectively final. It is declared without an initializer and assigned exactly once, and the rename keeps that true. I also need to make sure no new name clashes with anything in scope. `status` is a local, and the type is always written as PrinterDataModel.Status, so there is no ambiguity. `bkdata` doesn't collide with any field or parameter in these methods, but I'll confirm that when I compile.

The other quirks of this code are outside the scope of this change and stay as they are. These include the `Integer.parseInt` call on the quantity inside the print thread, the use of only the first element and first entry, and the differing "Oops" messages in the two handlers (one ends in " 1"). The rest of the sweep applies the same idea elsewhere. BookActivity's spinner handler and placeholder customer rows get descriptive names. CustomerQuickBookActivity's weight and pincode watchers get better names. The @Body parameters in APIClient get renamed too, and since Retrofit ignores parameter names for @Body, requests are unaffected.

Since behaviour must not change, the main check is that the project compiles and that no old identifier is left behind. A leftover `Bkdatas` would fail to compile, which helps. If I add a test, it should fix the observable contract of each handler. A status of "1" with a non-empty booking list leads to printing with the booking's fields. Any other status shows the toast with the server's message. An empty booking list shows the fallback toast. For the range handler, the last label is capped at the booked quantity.